The device utilities class has readability rough edges. A catch variable is named anfe1 even though it catches any exception, the Lollipop check compares against a bare 21, and the MAC address passes through a throwaway local. The class should read clearly without changing behaviour.

In DeviceUtils, the fallback that opens the Play Store page in a browser catches a general Exception. It still names the variable anfe1, as if it were a second ActivityNotFoundException, which misleads anyone reading it, so I'll call it e. isPreLollipop compares SDK_INT to the literal 21. Build.VERSION_CODES.LOLLIPOP says what is meant, and the API 21 check in FleetInfoInputActivity gets the same treatment. In the device-id branch, info.getMacAddress() goes into a local named address that is only copied into deviceId, so I can assign it directly.

None of this should change behaviour. The comparison value is the same, the exception is still wrapped and logged to Crashlytics, and a null MAC address still reaches the later null check on deviceId. Because it is a pure cleanup, the existing tests should pass unchanged. A check that isPreLollipop still returns true only below 21 would pin down the one spot where a constant swap could slip.